The grid view that draws the emoji cells is hard to read. Parameters carry meaningless names like s, i, arraylist, flag and attributeset. Colours are raw hex integers. Animator setup uses explicit arrays and bare numbers for repeat count and repeat mode. There are also a few redundant casts and resets. Anyone changing the skin-tone popup or the loader has to decode all of this first. I want the class, and its one caller in the tile loader, to say what it means. Rendering, animation and loading behaviour must stay exactly the same.

This is a readability pass, so the test of every edit is whether it changes behaviour. Today loadEmojiCell takes (String s, ArrayList arraylist, int i, Tile cell). In practice these are the cache directory prefix, the item list, the slot index and the target tile. I will name them cacheDir, items and index and fix its doc comment to match. The constructors, setScrollSkipped, setViewportHeight, setLoadingDrawableId and setSkinExpandAnimateRate get the same treatment. The loop variable bitmapcell in the cell-allocation pass becomes cell. Parameter names are local, so none of this can reach callers.

The colours are the next easiest win. The code writes 0xff000000, 0xff888888 and 0xffcccccc for the text, label and divider paints, and passes 0 to drawColor with CLEAR. These are exactly Color.BLACK, Color.GRAY, Color.LTGRAY and Color.TRANSPARENT, so swapping in the constants keeps every pixel the same. That includes the place in the skin-popup drawing that resets labelPaint to grey.

For the animators, ObjectAnimator.ofInt and ofFloat are varargs, so the new int[]{0, 3} and new float[]{...} wrappers can go. setRepeatCount(-1) and setRepeatMode(1) are ValueAnimator.INFINITE and ValueAnimator.RESTART. The property names must not move. The comment on setSkinExpandAnimateRate says it is reached by reflection through "skinExpandAnimateRate", and "loadingDrawableId" works the same way. I only rename the parameters of those setters, never the methods. The (float) cast on rowTop += rowHeight is redundant because compound assignment on a float already widens the int.

The field-setup block that sets cacheSize, sharedPaint and textPaint also assigns bitmapCells = null and selectedSkin = 0. For an instance field initialised once at construction, those are defaults and dropping them is harmless. selectedSkin needs care, though. It is read inside the static loadEmojiCell, so it is probably a static field. If so, the reset runs every time a view is built, and a new view currently starts with skin 0. Before removing it I need to check two things. The first is where this block is called from. The second is whether selectedSkin is always refreshed from listener.getSkinToneIndex() before the first draw. If the reset matters, I keep that one line. bitmapCells deserves the same quick check, because the allocation pass tests it for null to decide whether to build cells.

In the tile loader callback, the call passes (ArrayList<?>) gridView.items into loadEmojiCell. The parameter is a raw ArrayList, and items is probably already declared as an ArrayList, so the cast and the java.util.ArrayList import there should be removable. I will let the compiler confirm that. That file's own logic stays untouched: it still sets loading, calls the loader, clears requestHash, posts an invalidate and clears loading.

For testing there is little new logic to pin down, so I want checks that the refactor is truly neutral. The paints should report the same ARGB values as before. The loading animator should report infinite repeat, RESTART mode, 500 ms and values 0 to 3. The skin animator should run 1 to 0 on collapse and 0 to 1 on expand, and still drive setSkinExpandAnimateRate through reflection. If I go ahead with dropping the selectedSkin reset, I also want a test that builds a second view after changing the skin tone. It should confirm that the first drawn cells use the intended variant.